Building a 201 request has three problems. The ML header counts characters, not EUC-KR bytes, so Korean fields give the wrong length. A missing field such as RM is not sent as an empty tag. And when RSA encryption of the key block fails, the error is only printed and the request is still built. The header should match the bytes actually sent, and a failed encryption should stop the request and reach the caller as an error.

At present MakeTLV builds the ML header from sbBody.length(), which is a character count. Korean values like 강남주점 take more than one byte each in EUC-KR, so the length is too small. I will count EUC-KR bytes and pin the expected header "TI01101012345678ML00245" for the existing body. The tag helper calls value.getBytes before it checks value for null, so an absent field probably throws. I will make a null value give length 0 and no bytes. A test with RM left out of the map should then give "RM000" in the body. Whether every omitted tag behaves this way still needs a look.

In the encryption block, each catch only calls printStackTrace and falls through, so wr stays unset and a broken request goes out. I will throw DataTransformException with code "T01" from each catch. It is probably a CustomException, so callers can still catch the base type. Oversizing PK with pk.repeat(10) should make the cipher fail. The test will expect a CustomException whose getErrorMessage starts with "TC003T01", and it will call fail() if no exception is thrown. The RC 005 check in AnalyzeData also changes, from fewer than 5 remaining bytes to fewer than 6. That change does not touch this test.